The update dialog's composables (the dialog itself, plus its Later and action buttons) are reached through a helper with an unclear name in an unrelated media-session package. The update feature's own UI should own them, so callers read clearly and changes to the dialog stay inside the update code.

Today the composable lambda in ManifestContent builds the update dialog by calling `b_2.l` from the media-session package. It passes the `VersionManifest`, the `UninstallReason` extra action, the refreshing flag, the `UpdateUiState`, the refresh callback, the content, item-content and bottom-bar slots, the composer and `changedFlags`. Nothing about that name says "update dialog", and the same class also serves the Later button (`b_2.a`), the action button (`b_2.d`) and hex normalisation (`b_2.T`). That ties the update feature to an odd dependency. I want the entry point to sit with the update UI as `UpdateDialog.UpdateDialog`, keeping the same parameter order and casts, so this call site only changes its target.

The move has to land everywhere at once. DispatchCallback and case 12 of ComposableWrapper switch to `ActionButton` and `LaterButton`. UpdateDialogContent does the same. UpdateViewModel uses `normalizeHex` for the SHA-256 comparison. The parameter order differs between the button helpers, so each call must match exactly. A test should pin down that the dialog still renders the same for a given manifest and state: notes, size line, Later shown only when allowed, and the action disabled while downloading.